The bean that carries the all-games list under `record` is named `TradingCircle_SearchmerchanthomepageBean`. The name says nothing about what it holds, and it sits right beside the unrelated `TradingCircle_SearchmerchanthomepageLognBean`. It should get a name that matches the game queries it serves (qry/allGame, qry/hireGame, and similar) so readers stop confusing the two. Behavior must stay exactly the same.

The bean is `data class TradingCircle_SearchmerchanthomepageBean(var record: MutableList<TradingCircle_QryHotGameBean>?)`. Its own doc comment says it holds all games under `record`. It is the response type for postQryAllAccGame, postQryAllGame, postSellQrySellGame and postQryHireGame in `TradingCircle_Transactionprocess`. It is also the LiveData type in several view models: `TradingCircle_Homemenutitle`, `TradingCircle_MealBasicparameters`, `TradingCircle_Merchants` and `TradingCircle_DeviceYellow`. In this activity, the `postQryAllGameObserver` lambda is typed with the old name and walks `data?.record`. I am renaming the class to `TradingCircle_QryAllGameBean`, after the main endpoint. I am not creating a new type and mapping to it, because the field shape is the same and a second type would add only a copy step.

A rename has to reach every reference at once, or the build fails. That means the Retrofit interface, each view model's LiveData, this activity's import and observer type, and the other activity that imports it. Serialization is probably unaffected: Gson matches JSON keys to fields, not to class names, and `record` keeps its name. `TradingCircle_SearchmerchanthomepageLognBean` is a separate class and stays as it is. No new test is needed. A compile check, plus one all-games screen still filling its list from `record`, is enough.